This score fragment calls Glide's request options, the LoadingLayout mask and the network helper through short, unclear method names such as G0, x, H, J and z, plus an isNetworkConnected check. The sibling screens are being moved to the libraries' readable API names, and this fragment should match them. Its behaviour should not change: the avatar shows the default head image while loading and on failure, retry says "加载中..." and reloads, and errors show the same images and texts. Right now it is hard to read, and probably will not compile alongside the other screens.

The fragment fills the avatar with Glide in three places: the two branches that read "headicon" from AppContext, and showDetail with data.getLogo(). Each builds a RequestOptions with G0 and x, both given R.drawable.comment_head_default. The names do not say what the calls do, but the pattern matches a loading placeholder and an error fallback. The same goes for loadMask. setRetryListener passes a lambda to H, and that lambda calls J("加载中...") before presenter.loadVolunteerDetail(id). showDetail and showError call J("点击重试~"). showError calls x with a drawable and z with a message. Read as LoadingLayout's API, these are the reload listener, the reload button text, the error image and the error text.

The sibling screens are moving to the readable names. Other activities now use setOnReloadListener and setReloadButtonText on LoadingLayout, and RequestOptions, Glide, OnRefreshListener and CommonAdapter by their real names. If this fragment keeps the short names, it will probably not resolve against the same library surface. So I rename each call to its readable counterpart: placeholder and error on RequestOptions, and setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText on the mask. I keep the lambda passed to setOnReloadListener rather than writing an anonymous OnReloadListener as the activities do. It is shorter and behaves the same, as long as the listener type has a single abstract method, which the activities' overrides of onReload suggest.

The network check is the one call that is more than a rename. showError currently branches on NetworkUtils2.isNetworkConnected(getContext()), and I switch it to isNetworkAvailable. NetworkUtils2 is project code, not a library, so I still need to confirm that isNetworkAvailable exists there and has the same meaning. A method that only checks for an attached network interface would behave differently from one that checks for real connectivity. If they differ, the "网络异常" branch could appear more or less often than before.

Everything else in these methods stays as it is. The setStatus values are unchanged: 0 on success and 2 on error. The drawables stay error_network, empty_content and error_content. The "暂无" substring check still chooses the empty image over the error image. The cast of "headicon" to String is not touched. The comment there already says that a value of any type other than String or null will throw. Some imports at the top of the file probably need the same treatment the sibling files get, meaning readable Glide and RequestOptions classes in place of short-named ones. I will check the import block when I edit.

A test should pin down behaviour rather than names. After showDetail, the avatar request should use comment_head_default as both placeholder and error, and the reload text should be "点击重试~". Firing the reload listener should set "加载中..." and call loadVolunteerDetail with the fragment's id. The showError test needs three cases: no network gives error_network and the fixed network message; a message containing "暂无" gives empty_content and that message; any other message gives error_content and the message. Each case should also leave the mask in status 2.